Prices are written out differently from screen to screen. Some places use the currency formatter, others build "$%.2f" by hand, so the same amount can look different from the product cards. Every price in the app should match the product card's US-dollar format, whatever the device locale.

Right now `Util.validatePriceAndFormat` trims the text, drops a leading "$", parses it with `toDoubleOrNull`, and formats the result with `NumberFormat.getCurrencyInstance(Locale.US)`. Other spots do their own thing: the marketplace shipping helper has a private `money`, and `MissingItem`, `AccountViewModel` and the product details screen use `String.format(Locale.US, "$%.2f", …)`. Product cards already go through `ProductCardItemWrapper.formatDouble`, which is documented as always US dollars ("3.5 gives $3.50"). It is private, though. I'll make it public and route these callers through it rather than adding yet another helper in `Util`. That way the cards stay the single reference, and any later change to the format reaches every screen.

Here I'll pass `formatDouble` as a function reference inside the existing `let`, so non-amount text still gives null. I'll drop the `NumberFormat` import. `Locale` is probably still needed by the date formatting, so I'll keep that import. I still need to check how `formatDouble` handles thousands grouping, negative values and rounding, because `NumberFormat` may differ there. Tests should pin down a few cases: "5.9" gives "$5.90", " $3.5 " gives "$3.50", and "abc" gives null. The result should stay the same when the default locale is not US.